The retail end-to-end test for shift sales drives the sale through a hand-built ShiftViewModel in a background helper, constructing its repositories and pumping the main looper itself. It never touches the point-of-sale screens a cashier actually uses, and it never ends the shift. The test should reach the sale through the app's own UI. It should open the shop's shift from the Shifts tab and check out twice, and it should confirm that the shown stock and the cart react to each sale. Analytics and the auditor should still see the sales, and ending the shift should make it appear as closed.

Today shiftSalesReachAnalyticsAndTheAuditor starts with runBlocking { sell(listOf(2, 1)) }. That helper creates a shift through ShiftApiCall and writes current_employee_profile_id. It then constructs a ShiftViewModel by hand from EmployeeRemoteSource, ProductRepository2, ShiftProductRepository, PendingSaleRepository, PreferencesStore, UserRepository and the session. It polls uiState with shadowOf(Looper.getMainLooper()).idle() and delay until the setup step is ASK_JOIN_OR_NEW. After that it calls loadProducts, waits until the socket is joined, and calls recordItemSold and checkout for each quantity. At the end it closes the connectivity observer and cancels the viewModelScope. Only after all that does the UI part begin: the dashboard, Analytics, Shifts, and the auditor's review.

The weakness is that the selling half skips every composable the cashier touches. The buttons for picking a product, incrementing quantity and checking out are never exercised. Neither are the product label showing stock or the cart display. The helper also hardwires the view model's constructor and some of its internals (connectivityObserver, isCheckingOut, checkOutItems). It also closes nothing through the real lifecycle, and it never covers ending a shift.

I want to drive everything through compose. I keep writing current_employee_profile_id = shop into PreferencesStore before the dashboard, because the screen probably relies on it to pick the employee. Then I click Shifts, wait for and click "Open shift", and run a loop over pairs (units, stock left): 2 to 3, then 1 to 2. Each time I wait for and click "Tea: 300 (N in stock)" with N = left + units. I click "+" units − 1 times and then click Checkout. I wait for the label to show the reduced stock, which confirms the reservation shows at once. Then I wait up to 15 seconds until no node containing "Cart:" remains, which confirms the cart empties once the sale returns. I considered keeping the direct view-model path and just adding UI asserts. That would leave two sources of truth and keep the fragile manual construction, so dropping it entirely is cleaner.

After selling, I go back via the node with content description "Back", which needs onNodeWithContentDescription. I wait for Analytics and keep the existing three-match check for "Sales 900.0, items 3". The Shifts tab is already showing when I press back from Analytics, so the separate click on Shifts goes away. The live-shift and auditor assertions stay as they are. Then I press back again and open the shift once more with "Open shift". I wait for "End shift" and click it, and I wait for "Shift of <today's LocalDate>: 3 sold, 900.0". That pins down that the closed shift is listed with its totals.

Edge cases: the stock label must match exactly, so the starting stock of 5 Tea is implied by left + units on the first pass. If the setup differs, the first wait fails loudly. Using LocalDate.now() risks a midnight rollover, which is acceptable for a test. The second "Open shift" must reopen the existing shift rather than create one, and the final label only appears if the ended shift keeps its sales.

Cleanup is imports: Looper, ShiftApiCall, ShiftProductRepository, PendingSaleRepository, ShiftViewModel, UserRepository, EmployeeRemoteSource, viewModelScope, cancel, delay, withTimeout, shadowOf, ShiftStatus and Success are no longer used. I rename the test to shiftSoldAtThePointOfSaleReachesAnalyticsTheAuditorAndCloses and rewrite its doc comment to describe the flow.